Our lifecycle logging in the base fragment, and in several other UI classes, passes log severity as bare numbers like 7, 6 and 4. Nobody reading or reviewing these calls can tell debug from info from warning without looking up the logger's scale, and mistakes are easy to slip in. I want every log call to state its severity by its named SDK log level. The levels that actually reach the logger must stay exactly the same, so log filtering and output do not change. This should be done consistently across the affected classes, not only in this one.

Every `LoggerHolder.log` call in `BaseFragment` passes an integer as its first argument. The debug-gated lifecycle traces in `onNewIntent`, `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDetach`, `onPause` and `onResume` use 7. The always-on traces in `onActivityCreated`, `onDestroy`, `onHiddenChanged`, `onStart`, `onStop`, `setUserVisibleHint`, the pending-pop branch in `onResume` and both branches of `popBackStackTo` use 6. The early return in `onDestroy` when `fragmentState == -1` uses 4. The scale runs the opposite way from what many people expect: a higher number means more verbose. So a stray 4 where a 6 was intended, or the reverse, is easy to write and hard to notice in review.

The problem is readability and consistency, not behaviour. The SDK already has named log levels, probably in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`. I still need to confirm in that definition that the debug level equals 7, info equals 6, warning equals 4, error equals 3 and fault equals 1. The sibling classes use 3 and 1 as well: `BaseBottomSheetFragment` has an error log in its reflection fallback, and `CloudRecordShareActionSheet` has a fault log for an unknown item action. If any value differs, swapping in the names would quietly change what gets filtered.

I am replacing each literal with the matching named constant and adding the one import. I am not wrapping the logger in per-level helpers such as `logDebug` or `logInfo`. That would be a wider change to the call shape. It would also have to deal with the explicit file, method and line arguments every call passes, and it would make the sweep across many files harder to review. A plain constant substitution keeps each call identical apart from its first argument, so the change is easy to check mechanically. The names are odd in that `kLogLevelINFO` is upper-case and `kLogLevelDebug` is not. I will use them exactly as declared rather than rename anything in the shared definition.

There are a few things to watch. The `BaseSDKContext.isDebugLogEnabled()` guards stay as they are, so the debug traces are still skipped entirely when debug logging is off. The hard-coded line-number arguments, such as 56 in `onNewIntent` or 147 in `onDestroy`, are already out of step with where the calls sit. Fixing them is a separate concern, and I leave them untouched so this change stays purely about severity. I also need to keep each mapping faithful, especially the warning in the uninitialised-state branch of `onDestroy`. It must not be promoted to info just because its neighbours are info.

The same substitution has to go into `BaseBottomSheetFragment`, `CloudRecordShareActionSheet`, `MessageMenu`, and probably other callers that still pass raw numbers. After the edit, a search for `LoggerHolder.log(` followed by a digit should come up empty. Any remaining hits are either missed call sites or levels with no named constant, and those need a decision.

For testing, the cheapest guard is a unit test that pins the named constants to 7, 6, 4, 3 and 1, so a later edit to the definitions cannot silently reshuffle severities. If the logger can be replaced in tests, a second check can drive a `BaseFragment` subclass through `onStart` and `onDestroy` and assert the levels received. It should see info for the normal traces and warning when `onDestroy` runs with `fragmentState` still at -1.